The "Mine" tab binding gives its views generic names: ivLeft, llHeader, ivRight, tvTitle, tvSubtitle, tvCount, tvStatus and tvAction. These names say nothing about what the views show, so wiring the screen is error-prone. The binding should expose names that match the content: the user's icon, user block, settings button, nickname, phone, study time, answer count and study days.

FragmentTabMine2Binding fills a static sViewsWithIds map from R.id values to slots 1 through 11. StatisticsListBinding holds the typed fields and a constructor in which recyclerView comes third. Its own comment warns that ivIcon and ivSetting share a type, and so do the five TextViews, so arguments passed in the wrong order still compile but bind the wrong views. I rename each id in place and keep every slot number as it is: ivIcon and layoutUser take 1 and 2, ivSetting takes 4, and tvNickName through tvStudyDays take 6 to 10. recyclerView, llFooter and rlContainer keep 3, 5 and 11. A full reorder would shift indices in the generated constructor call, which is exactly the silent-misbinding risk the comment describes.

The layout XML probably needs the same id renames, or the R.id references break. Any fragment code that uses the old field names also needs updating. I still need to check where these fields are read.

A test should inflate the layout and check two things. First, tvNickName, tvPhone, tvStudyTime, tvAnswerCount and tvStudyDays each resolve to the view with the matching id. Second, ivIcon and ivSetting are not swapped.